In the record-result screen, the field holding the "no grade" text view is spelled tvResultGrageNon, a typo of "Grade". It sits next to ivResultGrade and the layout id tv_result_grade_non, so the mismatch makes the code harder to read and search. The field should carry the correct spelling everywhere it is used, and the screen's behaviour should not change.

The activity keeps a private TextView field, tvResultGrageNon. It is bound in setup to R.id.tv_result_grade_non. In the result-display branch, when averageLevel is non-null and hasTranslate is true, the field is set to GONE while the grade and guide images are shown. Otherwise it is made VISIBLE and the images are hidden. The name is simply misspelled, and it stands out against the neighbouring ivResultGrade and the correctly spelled resource id. Anyone grepping for "Grade" misses it.

I will rename the field to tvResultGradeNon at its declaration, at the findViewById assignment, and at both setVisibility calls. That is every use within this class. The field is private, so the rename should not reach outside the class. I'll still do a quick project-wide search for the old spelling before calling it done. I'm leaving the layout id alone: it is already spelled correctly, and changing it would touch resource files for no gain. Since behaviour is identical, there is little for a test to pin down beyond the project compiling. At most, a check that the text view still appears exactly when there is no averageLevel or no translation.